The quest stage test, like the other game tests, waits on the result dialog and steers the cursor through shared state fields named only by letter codes (counterDJ, counterDM, counterDK, counterDS). Nobody can tell what a test is checking without tracing those fields. The test should read in terms of what each field means, and behave exactly as before.

Right now the test's wait condition checks counterDJ == 1, counterDM == 8 and counterDK > 5. The setDelays helper in GameFrame shows what these mean. DJ is set to 1 when the result dialog opens, and DK starts at 0 and counts its frames. DL and DM take the last two of the three arguments the helper is given, and the tests compare DM to dialog steps such as 8, 11, 35 and 80. The pick helper moves the cursor RIGHT until counterDS % 4 matches the target column, then DOWN until counterDS / 4 matches the target row. In the dodge game, DR and DS are read as a position pair, so DS acts as the actor's Y value, even though here it holds a grid cell index.

The fields are being renamed across the shared state (resultDialogOpen, resultDialogStep, resultDialogFrames, actorY and so on), so this test has to follow or it won't compile. This is a pure rename with no change to logic. The conditions, the bounds of 100 and 20, the loop limit of 4 and the key order all stay as they are, and the test should still pass exactly as it did before. The Album, Dodge and Memory tests, plus the GameFrame code, need the same renames.